The view binding classes cast the result of every ViewFinder lookup explicitly, as in "(TextView) ViewFinder.findRequiredViewAsType(..., TextView.class)". The class argument already names the type, so each binding states its type twice. That adds noise across many binding files and leaves room for the cast and the class argument to drift apart. The bindings should rely on the type-safe lookup alone, and behaviour should stay exactly the same.

In this binding, navigate_title, add_device_error_tip and add_device_name are assigned from findRequiredViewAsType with TextView.class, and continue_to_add is assigned from castView with VariableButton02.class. Each call carries a leading cast to the same type as the class argument. The casts are probably there because the helpers once returned View, or because nobody trusted their generic return. If findRequiredViewAsType and castView are declared to return T from a Class<T> parameter, the cast is dead weight, and a mismatched cast would only fail at runtime. I still need to check those signatures before removing anything, because if they return View, dropping the cast will not compile.

I will leave the click wiring and the viewContinueToAdd bookkeeping alone. The same cleanup applies to the other binding classes that follow this pattern. That includes ListSettingActivity_ViewBinding, which uses raw numeric ids but has the same redundant casts. Plain findRequiredView calls assigned to View fields, such as btn_navigate_right, have no cast and stay as they are. A compile of the module is the main check. A test that inflates the layout, binds, and checks that each field is non-null and of the expected type would cover the behaviour.